Across the forms library and the cards app, code refers to helper types with unclear names instead of the standard library types they stand for. In the form settings, the per-name registries for formatters, suggest providers, hint providers, input filters, full-view delegates and title providers use such a map type, and the form theme is read from an unclear styles holder. This makes the code hard to read and hard to use with ordinary APIs. The settings should expose the standard collection type and the real theme resource.

Today FormSettings declares six public registries keyed by String as SimpleMap, a map type whose origin and behaviour are unclear. getFormThemeResId returns FormStyles.FormTheme, another holder whose meaning is unclear. The same problem shows up elsewhere in the project: short opaque names stand where Gson's TypeToken, RxJava's Scheduler and Completable, androidx LruCache, javax.inject's Provider and Room's SharedSQLiteStatement are meant. I want this file to name the real types directly.

For the registries I'll use androidx.collection.SimpleArrayMap and not HashMap, even though fieldExpandersCollection next to them is a HashMap. These are small, name-keyed lookup tables, and an array-backed map keeps their memory use low. The androidx collection artifact is probably already on the classpath, since LruCache from the same package is used in the image cache. The theme id should come straight from R.style.FormTheme, so the style has to exist in this module's resources. I still need to check where FormStyles is used elsewhere.

The fields are public and final, so changing their type affects every caller that registers or looks up instances. Callers that only use get and put should compile unchanged. Any that iterate or call methods SimpleArrayMap lacks need a look. A test should register a formatter and a title provider under a key and read them back, check that an unknown key gives null, and check that getFormThemeResId equals R.style.FormTheme.